CellFactory has piled up many thin aliases for making header items and cells, and some helpers in this group-editing class just forward to other methods. Callers use them inconsistently, so the API is harder to follow. Each job should go through one canonical entry point, and the redundant wrappers should be dropped.

In this file, building a header item when a row or column has none goes through CellFactory.createHeader, which only forwards to getHeaderItem. CellFactory also has createRowColumnFormat, createColumnFormat, createRowColAttr and similar aliases, all forwarding to the same method. Here, createCopySheetEdit only calls createSheetEdit, and finishGroups only calls clearLevelArray. None of these add behaviour. The plan is to call getHeaderItem directly, delete the alias methods from CellFactory, and drop the two local wrappers instead of keeping them as deprecated shims.

The awkward part is types. getHeaderItem takes byte hidden and byte level, while the aliases took int or short. Passing literals like 0 and level still needs checking: level is probably an int, so the compiler may want a narrowing cast, or getHeaderItem may already have a wider overload. Every caller of createCopySheetEdit and finishGroups elsewhere needs a look and must move to createSheetEdit or clearLevelArray. A test should check that setting a group level on a row with no header gives the same header item as before.